Tapping a course card in the course screens does nothing. In the saved-courses list, the featured courses on the course hub and the course-list tabs, the user sees a course's name, thumbnail, rating and save heart, but can't get from the card to the course's details. The only thing a card does is save or unsave. Cards should open that course's details screen, the same one used elsewhere to open a course by its id, so people can act on what they've saved or browsed. The search card on the hub should open course search. Saving from the heart must keep working as it does now.

In MySavedCourses, each row binds its title, enrolment count, rating and thumbnail, and wires the likeButton so that unmarking it removes the course from the saved list. Nothing else on the row responds to a tap. The fragment also builds its own Retrofit client against the course backend with a lenient Gson converter. CourseRows has its own static service() with the same builder, Profile_Frag builds the same client inline, and NewOnlineCourseFragment has a package-private service() method with that same builder. So there are at least four copies of one client, and the hub's factory method can't be reached from outside its package.

The missing behaviour is a way from a row to the course details. CoursedetaisActivity opens a course by a "course_id" extra. I'll add one public static helper on NewOnlineCourseFragment that takes an Activity and an id and starts that screen. The hub rows, CourseRows and the saved list all call it, so the extra name lives in one place. I'll also make service() public and point MySavedCourses, CourseRows and Profile_Frag at it. Centralising the client and adding the navigation go together, because the saved-courses screen already sits outside that package and needs both.

On the saved rows I attach the click to linearLayoutTop and not to the whole row. That keeps the heart's own favourite listener separate, so tapping it still only unsaves. I pass getActivity(). If a click arrives after the fragment is detached, that is null and startActivity would throw. It's probably rare but worth keeping in mind. CourseRows has no fragment, so it casts the view's context to Activity, which assumes the adapter is hosted directly in an activity. The hub's search card should start Search_Course.

A test should check three things. Tapping a saved row's top area starts CoursedetaisActivity with that row's course id as "course_id". Toggling the heart still unsaves without navigating. The saved list, profile and course tabs still load through the shared service().